The sport-start screen parses the sport target with a throwaway local integer that is assigned once and used immediately, in two places. This clutters the code and makes static-analysis warnings noisy. Simplify it to read plainly, with behavior unchanged.

Right now, when Sport_num is not empty, the code declares an int st1, sets it from Integer.parseInt(Sport_num), and only then hands it to sportColorie. In the running_type == 2 branch it does the same thing to pass the value to mysbar.setMax. The temporary holds nothing beyond one use, and the name st1 is also used for a different local nearby in the time-parsing block, so it reads as misleading. I am passing the parsed value straight to its target. Parsing is the same and is guarded by the same TextUtils.isEmpty checks, so a non-numeric Sport_num still throws NumberFormatException as it does now. I am not adding extra handling, because that would change behavior and this is cleanup only.

The same inline-temporary cleanup runs across the project: the PreferencesUtils getters, MainActivity.instStr, and the login logging. No new test is needed. An existing or quick check should confirm that sportColorie and the seek bar maximum still equal the parsed Sport_num.